The chart redraws when a live tick updates the charted commodity, but it does not react when the daily data cache reports a refreshed entry. This can leave the chart stale until the next tick arrives. Cache refreshes for the charted symbol should redraw the chart the same way ticks already do.

ChartQuoteListener implements only ItemUpdatedListener. In onItemUpdated it compares the current stock with the updated commodity id, and on a match it posts a ChartUpdateTask through chart.runOnUiThread. The daily cache in the data.cache package probably reports refreshes through a Refreshable callback, and nothing in the chart implements it, so those refreshes never reach the redraw logic. I'll make the existing listener also implement Refreshable and have refresh(PortfolioEntry) delegate to onItemUpdated. That keeps a single symbol check and a single UI-thread path, where a second listener would duplicate that filter.

In Chart, the quoteListener field has to be declared as ChartQuoteListener rather than ItemUpdatedListener so the same object can be handed to the cache. Where it gets registered with the cache, and whether onPause clears that registration, still needs a look. A test should check two things: a refresh for the charted symbol posts exactly one ChartUpdateTask, and a refresh for any other symbol posts none.